The floating menu code is hard to read because many of its names say nothing or say the wrong thing. The menu view keeps a listener called tipListener that actually shows and hides the floating ball, and a close callback called holder. The archive and instruct-code rows use pinyin abbreviations such as cdxzLayout and zlmLayout, and layout params are numbered Params2 through Params7. Nearby views have the same problem. I want names that match what each thing is, so the next person can follow the menu without guessing. The menu's behaviour must not change at all.

FloatMenuView builds a vertical menu of five rows, each a horizontal LinearLayout with a 20dp icon and a 13sp label. The first four rows start GONE and are made visible from SdkRegistry.enabledSdks. The hide row is always present. Two public fields carry the collaborators passed to the constructor. tipListener holds the MenuVisibilityListener, and holder holds the MenuCloseCallback, which the constructor receives as onclosecallback. Each show method calls holder.onClose() before it loads the plugin entry class.

The trouble is naming, not logic. tipListener suggests it belongs to the tip overlay. In FloatButtonClickListener, though, it is what restores or hides the ball: onShow is called to bring the ball back, and onHide is called to hide it. So I will call it ballListener. holder says nothing about its purpose, so it becomes closeCallback, and the constructor parameter takes the same name. Inside the constructor that parameter shadows the field, so the assignment has to read this.closeCallback = closeCallback. The archive row's cdxzLayout and cdxzIcon become archiveLayout and archiveIcon. The instruct-code row's zlmLayout and zlmIcon become instructLayout and instructIcon. The numbered Params2 through Params7 get names tied to their row and role: archiveParams and archiveTextParams, instructParams and instructTextParams, hideBallParams and hideBallTextParams. That matches labels the class already uses, such as archiveLabel, instructLabel and hideBallLayout.

The repetition across rows is an obvious invitation to factor out a row-building helper. I am not doing that here. A helper would change the structure and the order in which views are created and given ids. It would also mix a refactor into what should be a change that is plainly a pure rename and easy to review. Renaming alone leaves every call, margin, drawable and visibility rule exactly as it is. The SdkType keys such as SdkType.CdxzSdk stay as they are, because they belong to the registry and not to this view.

Because ballListener and closeCallback are public fields, every outside reader has to follow the rename or the build breaks. FloatButtonClickListener reads both. While I am in that class, its field named state is really the owning menu view, so I will rename it to owner. The same cleanup goes to FloatTipView and DeleteZoneView. In FloatTipView, textYou becomes title, p1 becomes message, and jxzs becomes keepShowing. In DeleteZoneView, layoutParams1 becomes layoutParams. The click listeners ModSingleClickListener, DirClickListener, ArchiveClickListener and InstructClickListener, and whatever code creates FloatMenuView, probably touch these fields too. They still need a look, and a project-wide search for tipListener and .holder should turn up any reader I would otherwise miss.

The risks are small but real. A missed reference fails at compile time, which is fine. A reflection-based or string-based lookup of the old field names would fail only at runtime, so that search matters. The shadowing in the constructor is the one spot where a careless edit, dropping "this.", would silently leave the field null. That would later throw on the first menu tap.

A test should pin down that behaviour is unchanged. With all four switches true, all five rows are visible. With a switch false, its row stays GONE. Tapping a plugin row calls the close callback before the plugin load is attempted, even when that load fails. Tapping hide with HIDENOTIPKEY unset shows the tip overlay. The tip's onShow calls the ball listener's onShow and makes the menu visible again, and its onHide calls the ball listener's onHide.